Building a view model through RequestContext fails outside a running Android app. branchConfig() reaches for the application context and casts it to RiderApplication, which is absent in JVM tests. As a result, tests build the calendar view model by hand instead of through the app's own factory. Tests should be able to get view models the way the app does.

Right now branchConfig() reads the context from component.applicationContextModule.a, calls getApplicationContext(), casts the result to RiderApplication, and passes it to BranchConfig.getInstance. In a plain JVM test there is no real application behind that module, so any view model that depends on BranchConfig cannot come out of viewModels(). That is why the calendar test builds its own proxies and calls RouterModule.provideCalendarViewModel directly. BranchConfig already has a constructor that takes a MutableStateFlow, and the test passes MutableStateFlow(0). So I will have branchConfig() return new BranchConfig(StateFlowKt.MutableStateFlow(0)). From what I understand, the flow's value counts the requests in flight. Because of that I will create a fresh instance per call instead of a shared singleton.

I still need to check whether anything relies on getInstance returning a shared object, since the count would then no longer be shared. Once branchConfig() returns the new instance, the Context and RiderApplication imports are unused and should go. The test can then build the view model from viewModels().getValue("bradevan.CalendarViewModel"), and it should show that the calendar view model is created that way and confirms a period correctly.